The dependency-injection factories, starting with the fragment-scoped saved-state registry factory, refer to their framework and library types by short opaque names like gs.d_2, gs.f_2 and androidx.savedstate.a_2. That makes them hard to read, search and maintain. They should use the real Dagger and AndroidX type names, with behaviour left exactly as it is.

Right now SavedStateRegistryFactory2 implements d_2 over androidx.savedstate.a_2. Its static provideSavedStateRegistry wraps instance.getSavedStateRegistry() in f_2.e, and get() delegates to that static method. Sibling factories use these same names for what are plainly Dagger's Factory, Preconditions and Provider and the AndroidX SavedStateRegistry, FragmentManager and AppCompatActivity. I want to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and change the generic bound and both return types to androidx.savedstate.SavedStateRegistry. I am leaving the bodies and the null-check call untouched.

I'm keeping this a pure rename and not reshaping the factories, so behaviour cannot drift. The registry is still read from the scope on every get(), as the class comment says. One thing is unclear: Preconditions.e keeps its short method name, so that call has to resolve against whatever the Preconditions class actually declares, and that needs a look. The rename must land together across the sibling factories and providers that share these types, or compilation breaks. A test should check that get() returns the scope's current registry on each call.